The amount input's visual transformation works, but the code around it is hard to read and its helpers are scattered. The offset-mapping builder has a misleading name. A counter that actually counts group spaces is called a letter index. There is a stray semicolon, and the character filter's name reads "filler" when it means "filter". Callers also lack a dependable way to turn the entered amount, which uses a comma as the decimal separator, into a BigDecimal. Please tidy the naming, keep the input-normalizing helpers next to the transformation, and offer comma-aware parsing that callers can use. The on-screen behaviour must not change.

The transformation formats the normalized digits with group spaces and appends the currency symbol. It builds an OffsetMapping through `createObjectMapper`, which is not an object mapper at all; it maps cursor offsets between the original and the transformed text. In `transformedToOriginal`, `letterIndex` counts the space characters before the offset and subtracts them, then clamps into `normalizedValue.length`. The name hides what it does. `originalToTransformed` also ends a `var moreSpaceIndex = 0` declaration with a semicolon that Kotlin does not need.

I will rename the builder to `createOffsetMapping` and the counter to `spaceCount`, and I will drop the semicolon. None of this touches the arithmetic. The loop bound `offset.coerceAtMost(formattedValue.length)`, the subtraction and the `coerceIn(0, normalizedValue.length)` clamp stay as they are. Cursor behaviour should therefore be identical.

Normalization calls `replaceWithComma()` and `fillerAllowedChars()`, which are defined somewhere in the project. I want both to live in this file as `internal` extensions, so the transformation carries its own input rules and they do not leak as public API. `replaceWithComma` trims and turns dots into commas. The filter, renamed `filterAllowedChars`, keeps only digits and commas. Its order relative to the comma replacement matters: a dot that reaches the filter first is simply dropped. I have a choice here. I could keep the old name as a deprecated alias, but the helper is internal to the module, so renaming it outright and fixing the call sites is cleaner. Any other place that used `fillerAllowedChars` or a separately defined `replaceWithComma` still needs a look, so I don't end up with duplicate declarations or broken references.

For parsing I will add public `String?.toBigDecimalCorrectOrNull()`. It takes `orEmpty()`, strips plain spaces, swaps the comma for a dot and then removes any remaining `\s` whitespace before calling the `BigDecimal` constructor. Any exception yields null. That covers several inputs: null and empty both end up as `BigDecimal("")`, which throws, so they give null. Inputs like "1,2,3" become "1.2.3" and are rejected. A string still carrying the currency symbol would also fail, so callers must parse the raw field value, not the displayed text. I am not sure every Unicode space is matched by `\s` without flags. Grouping in this transformation only inserts `spaceChar`, and the raw value never contains it anyway, so that gap probably does not matter here. `toBigDecimalCorrect()` wraps the nullable version and falls back to `BigDecimal.ZERO`. The catch is that a failed parse and a real zero look the same, so callers that need to tell them apart should use the nullable form.

Keeping the parsing as free extensions is the right shape. Putting it inside the transformation class would tie it to a UI type. It also matches the existing extension style of `replaceWithComma`. Both parsers take a nullable receiver, so they can be called on an optional field state without a null check first.

Tests should pin the offset mapping round-trip on grouped values. Examples are "1234" formatted with a space, cursor positions at both ends, and a value ending with a comma. They should also confirm the filter drops letters and keeps commas. For parsing, "1 234,5" should give 1234.5 and "0,5" should give 0.5. Empty input, null input and "1,2,3" should give null from the nullable version and ZERO from the non-null one. The leading-zero rule ("05" to "5") and the 18-character cap should be checked unchanged.